Every network call writes its method, full URL and response status to the debug log via the request interceptor. Since the signing parameters are placed on the URL, this puts request details in the log on every call. The interceptor should pass requests through quietly and log nothing.

Right now RequestInterceptor.intercept takes chain.request(), logs method and URL through AppLog.debug, proceeds, then logs the response code with the URL again before returning. The class comment says SignUtils adds the parameters and signature before the request is built. That means the logged URL probably carries them too, so each call leaves two debug lines holding the whole query string. Nothing in the app names a header to attach here, so logging is the interceptor's only job.

I could trim the URL down to the path, or gate the logging behind a flag. But nothing calls for per-request logging, and either option keeps a code path that can leak. So intercept will just return chain.proceed(chain.request()). The AppLog and Request imports go, and the comment is rewritten to say the request passes through unchanged. The client field stays as it is. A test should check that the request reaches the chain unmodified, that the response comes back as-is, and that nothing is logged. Whether AppLog is used elsewhere still needs a look.